The highlight ("frames") sheet in a live room is meant to show the user's own picture, but its icon is loaded from the account's email address, which is not an image. So the icon stays empty or wrong. It should show the profile photo the user has stored, so the sheet looks personal.

In the binding's executeBindings, the viewModel's prefUtil is read when the 0x18 mask is set. That mask covers setViewModel (0x8) and invalidateAll (0x10). The code takes prefUtil.getEmail() and passes it to ViewBindingsKt.loadImage for iconView. The email string is not a picture source, so the image loader has nothing usable. That is the whole bug: the wrong preference is read. The fix is to read prefUtil.getProfilePhoto() instead and pass that value to loadImage. I keep the same dirty-flag gating, the null handling (a missing viewModel or prefUtil still passes null to loadImage), the icon drawables set only on a full invalidate, and the include flushing. I rename the local and its comment so they match.

I'd rather not add a new observable field. The photo is read at bind time just like the email was. That means a photo stored after the binding has run won't show until the next setViewModel or invalidateAll. In the expected flow, the sheet's binding is created when it opens, and the photo is already stored by then. A test should store a small PNG file as the profile photo through PrefUtil.setProfilePhoto, open the sheet from the live page, and assert that iconView ends up with a non-null drawable.